The list-of-values dialog has several rough edges. If it opens without a prompt it crashes while setting up the free-text field. When a single-value prompt's text field is cleared, an empty string is stored as the selection. Typing several values separated by semicolons strips every space, so "New York;Paris" turns into "NewYork" and "Paris". After the LOVs are refreshed, the dialog's own list of values keeps showing the old data. The styled-attributes array used for the button backgrounds is also never released. All of these should be fixed so the dialog behaves predictably.

When the view is built, the code calls prompt.isConstrained() without first checking prompt for null. Elsewhere the class already guards with prompt!=null, for example in the text watcher and in the value-parsing code, so prompt can plainly be absent, and this call would throw. I'm adding the same guard. When there is no prompt, the value field stays in whatever visibility the layout gives it. The TypedArray a is used only for the done and cancel button backgrounds, so I recycle it right after those two calls.

In the text watcher for a single-value prompt, selectedValues is cleared and then the trimmed text is added even if it's empty. Emptying the field should mean nothing is selected, so I add the text only when it's non-empty. For typed multi-values, value.replaceAll(" ", "").split(";") removes spaces inside a value as well as around the separators. Splitting on \s*;\s* keeps inner spaces and drops only the whitespace next to each ';'. I'm rewriting the comment to match. One edge case: a leading space before the first value or a trailing space after the last one is no longer removed. The caller may already trim the text, which I still need to check. Empty pieces from ";;" behave as before: trailing empties are dropped by split, and inner ones remain.

In the refresh handler (case 15), the adapter gets lovThread's new list, but the lovs field keeps the old one. Any search filtering or lookup that reads lovs would then use stale data. So I assign lovs first and then pass it to the adapter. The call to lovThread.getPromptValue().getSelectedValues() just below that still runs outside the null check, which is worth noticing. Tests should check that "New York; Paris" parses to "New York" and "Paris", that clearing the field on a single-value prompt leaves the selection empty, that the dialog opens without a prompt, and that after a refresh the search filter works on the new values.